The game-launch path in AllGameListFragment uses unclear local names. The stored user ID sits in a variable called `ID`, and the alert dialog's click lambda is named `v`. That makes the login-expiry check and the cloud-game bean construction harder to read. Give them descriptive names so the intent is obvious to later readers, and leave behaviour unchanged. This fits a wider naming cleanup across the codebase.

The flow works like this. When the remaining duration is greater than 10, the fragment reads "userID" from SpUtil into a local named `ID`. If that value is empty, it shows the "登录已失效，请重新登录" alert, whose button starts LoginActivity, and then returns. Otherwise it requests permissions, and on grant it builds an HmOpenGameBean with that ID and jumps to HmCloudMainActivity. `ID` reads like a constant and hides that it is the current user's id. The lambda parameter `v` suggests a View, which is unclear for a dialog callback. Renaming them to `userId` and `dialog` makes the code say what it means. The same kind of renaming is happening in other classes, for example `saveJson` becomes `xboxJson` and `s` becomes `registrationId`.

This is a pure rename, so I keep every expression intact: the `> 10` threshold, the empty check, the early return, and the argument order in the HmOpenGameBean constructor. `userId` must replace `ID` in both places it is used, the emptiness check and the bean argument passed inside the subscribe lambda. The lambda parameter is unused, so renaming it cannot change behaviour. I still need to make sure nothing else in scope is already called `userId` or `dialog`, to avoid shadowing or compile errors. No new test is needed. Any existing behaviour around login expiry and game start should pass unchanged, and a compile plus a quick launch check is enough.